When the debug service's context URL has no trailing slash (e.g. ending in "/ierp"), the startup check builds a broken login-page address and wrongly reports that the service is not running. It should work with or without a trailing slash, and the success result should expose the context URL so callers can use it directly.

In checkCosmicIsStarted I build the login URL by appending "/login.html" to domain.contextUrl, then using StrUtil.replaceLast to turn the last "//" into "/". That only works if the context URL ends with a slash. Without one, the last "//" is the one after the scheme, so "http://host/..." becomes "http:/host/...". The GET then fails and the check reports an error even though the service is up. A scheme-relative rewrite is the wrong tool. I'll strip one trailing "/" from the context with StrUtil.removeSuffix and then append "/login.html", which leaves the scheme untouched. A context ending in several slashes would still keep all but one, and that seems acceptable.

The success message already embeds domainContext in HTML. Callers that want the raw URL, probably to open it, shouldn't have to parse that, so I'll also put it into the result's data under "domainContext". Tests should cover contexts with and without a trailing slash, checking that the same correct login URL is requested, and that a successful result carries domainContext.